Paging in the notifications list breaks when local entries are present, meaning offline BLT notifications and the placement notification. The "load more" check compares the adapter's full item count, local entries included, with the server total. Paging can therefore stop before every server notification has loaded. A failed request for a later page also wipes the server pages already on screen and leaves only the local entries. The list should keep loading until all server items are shown. A later-page error should leave the loaded items in place. Local entries should appear once, at the top.

The scroll listener calls onLoadMore() when the user nears the end and mAdapter.getItemCount() < mTotal. mTotal is result.total from the server, but the adapter also holds the entries from getNotificationsForOfflineBlt() and getPlacementNotification(), which setData puts at the top on page 1. With three local entries and 50 server items, the count reaches 50 after only 47 server items, so the last three never load. The error callback is worse. It rebuilds the local list and calls mAdapter.setData unconditionally, so an error on page 3 throws away pages 1 and 2. The placement notification is also fetched again on every page, though only page 1 places it.

I'll record how many local items went in when setData runs, in a new field mLocalItemCount. The listener then subtracts it before comparing with mTotal. I could instead count server items as each page arrives, but the success path probably appends pages in code I haven't checked closely. Counting only the local set at its single entry point is simpler, and it follows the adapter's actual contents. On both paths the placement notification is computed only when mPage == 1. In the error path, setData and the count update now happen only on page 1, so later failures leave the existing data alone. removeLoadingFooter() still runs first on that path.

One thing still needs a look. getNotificationsForOfflineBlt() is still called on every page in both callbacks, and its result is not only used on page 1: the empty-view check after the page 1 block also needs the local entries, so that call stays. I should also check that no loading footer is counted by getItemCount() when the listener runs, or the subtraction would be off by one. Tests should cover these cases. With local entries present, paging continues until the server items in the adapter equal mTotal. An error on page 2 or later keeps the earlier pages. A page 1 error shows only the local entries.